Several Robolectric tests, DialogsTest and StartTest among them, each define their own private helper that finds the fragment currently resumed in an activity. The copies are the same and have to be kept in step by hand. These tests already drive the app through the shared AppDriver, so they should ask the driver which fragment is on screen. Screen checks would then read the same way in every test and stay consistent as more tests are written.

Today DialogsTest has a private `shown(activity)` helper. It casts the activity to FragmentActivity and returns the last fragment in `supportFragmentManager.fragments` that is resumed. StartTest carries the same helper with an explicit `Fragment?` return type. Both tests use it only inside `app.runUntil { ... }` predicates, for example to wait until AuthenticationActivity shows PinLogInFragment or PhoneNumberFragment. I'm moving that lookup onto AppDriver as `shownFragment(activity)` and calling it through the `app` instance that is already in scope. That lets both tests drop their helpers and their FragmentActivity imports, and StartTest its Fragment import as well. A top-level function in the test sources would also remove the duplication. I prefer the driver because it already owns `runUntil` and launching, so "what is on screen" belongs next to them and needs no extra import at the call sites.

The driver method has to keep the exact semantics: a non-fragment activity returns null rather than throwing, and only a resumed fragment counts. Without the resumed check, a fragment that is stopped during a transition could satisfy a wait too early. In DialogsTest the second wait also requires `it !== pinScreen`, and that stays as it is. The tests themselves pin this down: a fresh install reaches PhoneNumberFragment, a stored refresh token reaches PinLogInFragment, and choosing "out" in the dialog returns to PhoneNumberFragment with the dialog dismissed. Other tests that use the same pattern probably need the same switch.